The list adapters' getView methods keep each row's view holder in a local variable named just `p`. In StandardListAdapter and its sibling adapters for patents, software copyrights, service teams and plain text, that one-letter name tells a reader nothing, and it makes the bind code harder to scan. I want the holder variable to have a descriptive name, used the same way in every adapter. This is a readability cleanup only. Rows must look and behave exactly as they do now.

In StandardListAdapter.getView, a StandardViewHolder is created when recycleView is null. Its title, number, desc and thumb fields are filled from tv_title, tv_number, tv_desc and iv_thumb, and the holder is stored with setTag. A recycled row gets it back with getTag. The data step then sets the title, the "标准编号：" number text, the shortened "颁布日期：" date, and the thumbnail through ImageLoaderHelper. Every one of those steps goes through a variable called `p`. Nothing is wrong in how it behaves. The name just hides what the object is, especially with the date-shortening try/catch sitting in the middle.

I'm renaming `p` to `holder` and changing nothing else. Inside each getView method the variable is only ever a view holder, so `holder` is accurate and matches the usual Android idiom. I'm keeping the ViewHolder pattern, the inflate call with a null parent, and the date logic exactly as they are. That includes the quirk where the shortened banbrq is written back into the item, so later binds fail the parse and keep the short form. Folding a behavioural change into a rename would make both harder to review. The same rename goes into RuanZhuListAdapter, PatentListAdapter, TpyTeamListAdapter and TextListAdapter so the adapters stay consistent. In MainActivity I'm doing a similar cleanup of parameter and local names, and the remaining adapters still need a look for any other `p` usages.

Because this is a local rename, the only real risk is a missed reference, and the compiler will catch that. A test, or a quick manual check, should confirm that rows still bind the same text and thumbnail on first inflation and on recycle. It should also confirm that a long-format date still shows as yyyy-MM-dd after a rebind.